In the cart listing adapter, the captured row view used by the delete callback is named `finalVi1` in both branches of the row-building code. The name says nothing about what the variable holds. Anyone reading the delete-response code has to trace back to see that it is the row being animated out and hidden. The name should say plainly that it is the row, with no change in behaviour.

In both branches of the row-binding code, a final local copies the row view so the anonymous delete click listener can reach it: `vi` in one branch and `convertView` in the other. When the delete response succeeds, that view gets `outToLeftAnimation()`, is set to `View.GONE`, the entry at the captured `position` is removed from `data`, and `refreshlistview()` runs. The only problem is the name `finalVi1`. It exists only to satisfy Java's final-capture rule and hides what the view is. This is part of a wider pass of readability renames elsewhere, such as the notification click handler's parameters and the wishlist price variables.

I'll rename it to `rowView` in both branches. Each is its own scope, so the same name cannot clash, and the existing comments already call it "this exact row". I'm not folding the two near-duplicate branches together or touching the `data.remove(position)` logic, because that would change behaviour and belongs in a separate task. Every use inside the two response callbacks has to switch to the new name, or the build breaks. No test should change, since this is purely a rename. A compile plus a quick check that deleting a cart item still slides the row out and reloads the list is enough.